The deck panel's accessor for its pitch/time switch is named getSnapButton, but it returns a PitchSwitchButton, and callers use it for pitch versus time-stretch jog behaviour, tempo/key-lock modes and LED feedback, not for snapping. The name misleads anyone writing or maintaining a MIDI or OSC controller binding, and comments that call it a "snap button" repeat the confusion. The accessor and its comments should name the control for what it is, and every controller that binds to it should keep working as before.

Right now Deck exposes its clickButton through getSnapButton, and its return type is PitchSwitchButton. In this MIDI deck controller it is used in two ways. At setup, leftLoopOut and rightLoopOut are taken from each deck's button and get FeatureSyncListenerL and FeatureSyncListenerM attached. In the three jog and pitch paths, its getSwitchState decides whether the computed pitch goes to setTimeStretch, unless the always-pitch-mode preference for jogwheels is on. Nothing there snaps anything, so the accessor name is the whole problem. I could add a well-named accessor and leave getSnapButton as a deprecated alias, but that keeps two names for one control. I'd rather rename the accessor itself and update every caller.

In this file the work is swapping getSnapButton for getPitchSwitchButton at the two listener bindings and the three switchState reads. The always-pitch-mode check and the switchState == 1 branch stay as they are. Elsewhere the same swap is needed in the Radius1000, Denon light, console MIDI and OSC output binders, in PitchSlider, in WaveformMouseController, and in the MIDI stroke actions, whose "snap button" comments should also say pitch/time switch. Other callers probably exist, and the compiler will flag any I miss.

This is a pure rename, so behaviour must not change. Any existing checks on jog routing should still pass: switch state 1 sends the value to time stretch, and with always-pitch-mode on the value always goes to pitch. I can also check that both decks' switch-button listeners are still attached after setup.